The app has several copies of the same "pick one item from a titled list" dialog, spread across different packages and class names, each with its own names for setting the listener, showing the dialog and receiving the choice. The bill estimator screen still uses one of these older copies for its connection-type and meter-phase pickers. I want every screen, including the bill estimator, to use a single shared picker with one consistent API. Fixes should then land in one place, and the stray copies can go. The pickers must behave the same as they do now.

Right now BillEstimatorActivity imports BankSelectListener and CompanySpinnerDialog from the dialog package. It builds two pickers with them. connectionTypeDialog is filled from connectionTypeOptions. meterPhaseDialog is built from the shared meterPhaseOptions list, which is empty until a connection type is chosen. Both register their callbacks through setBankSelectListener, and the anonymous listeners already override onItemSelected(String, int). Elsewhere the same idea goes by setListener, setOnSelectListener, showDialog, showPicker, onSelected and onBankSelected, across the dialog, dialogs, app.dialogs and picker packages. That spread is the real problem: one concept, many slightly different implementations.

I'm moving this screen to the single picker in the picker package. It takes an Activity, the caller's list and a title. Its listener is set with setOnItemSelectedListener, and it opens with show(). I could keep CompanySpinnerDialog and add alias methods to it, but that keeps the duplicate alive. I keep the BankSelectListener interface name because most call sites already use it. Its method is onItemSelected, so this file's callbacks stay as they are, and only the imports, the field type, the constructors and the setter name change.

The meter-phase case matters most. The options list is filled after the dialog exists. The shared picker keeps the caller's list and turns it into an array each time it opens. So entries added later still appear, and the index passed back matches the array that was shown. I still need to check how this activity opens both dialogs and make sure it uses show(). The other screens in the app move the same way. After that, the old dialog-package classes can probably be deleted once nothing imports them. A test should cover three things. Picking an item passes its label and position to the listener. The meter-phase picker lists entries added after it was built. Closing the dialog without picking calls no listener.